The pin notification code is hard to read and review because it is full of bare numbers. The PendingIntent flags, the API level checks, the default sound type, the channel importance and the lock-screen visibility are all raw integers, and the comments have to explain what each one means. I want these written with the platform's own named values, so the intent is clear and mistakes are easier to catch. The behaviour must stay exactly the same: same flags, same sound, same channel settings, on every Android version the app supports.

The notification code builds two broadcast PendingIntents: the close button uses request code 2 and the add intent uses request code 1. Both pick their flags with a check of SDK_INT against 23, choosing 201326592 or 134217728. Comments explain these as FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23. I work the numbers out to confirm this. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that flag OR'd with FLAG_IMMUTABLE (0x04000000). The sound URI comes from getDefaultUri(2), which is TYPE_NOTIFICATION. In createNotificationManager, the channel is guarded by a check against 26, uses importance 4 and sets lockscreen visibility 1. The comments call these IMPORTANCE_HIGH and VISIBILITY_PUBLIC.

The problem is readability. A reader has to trust the comments or decode the integers by hand. If someone later edits one of these numbers, the comment and the code can quietly drift apart. So I replace each literal with its named constant. The flag expressions become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on one branch and PendingIntent.FLAG_UPDATE_CURRENT on the other. The version checks compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. The sound uses RingtoneManager.TYPE_NOTIFICATION. The channel uses NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. The last one needs an import of android.app.Notification. The comments that only translated the importance and visibility numbers get trimmed. The ones that explain something useful stay: request codes, channel id matching, and the fact that the importance is not reapplied to an existing channel.

The version guard is still worth keeping, rather than passing FLAG_IMMUTABLE unconditionally. These constants are compile-time ints, so naming them changes nothing on old devices. But the API 23 check states the intent and matches when the flag exists. All the substitutions are value-identical, so compiled behaviour is unchanged. That is the whole point, and it is why I only rename and don't adjust any settings in the same pass.

Nothing outside this class should need to change, because no signature or value moves. A test worth having would build the add PendingIntent on API levels just below and at M and check the resulting flags. It would also check that the channel created on O and above has high importance and public lockscreen visibility. Finally, it would confirm the builder uses the default notification sound, so any future edit to these values shows up as a failure.